QNameUtil.fqnStartsWith returns false when the qualified name equals the object's full name exactly. For example, "s.t" is not counted as starting with table s.t. An exact match should count as "starts with", while "s.tc" must still be rejected.

Right now fqnStartsWith calls fqnMatch to get the position in fqn where the object's full name stops matching. It returns true only when that position is 0 or when the next character is a dot. When fqn is exactly the object's full name, the position equals fqn.length(). I don't know how isDot behaves at the end of the string. The failing exact-match case suggests it returns false there, so equality is rejected.

I'll add a check for position equal to fqn.length() next to the existing checks. I'd rather not change isDot, because other callers probably depend on it and it still needs a look. The zero case stays as it is, and I'll write it into the Javadoc: an object whose names are all empty starts any fqn. A new test should pin down three cases: "s.t.c" is true, "s.t" is true, and "s.tc" is false. The last one guards against prefixes that don't end on a name boundary.